Several paging tests each repeat the same four steps to check that a page which fails to load is requested again on the next scroll: stop the backend, scroll to the end, wait, restart the backend. The copies have drifted, with some waiting 300 ms and one 500 ms. The tests should share a single, consistent way of doing this.

In MsgTest, once the list reaches 10 rows, the test calls BackendServer.stop(), then scrollToEnd(list), settle(300) and backend(). It then scrolls again and expects 12 rows, with "消息1" at position 11. NewsTest, DiscoveryTest, StoreListTest and ShareTest follow the same sequence with settle(300). MallSearchTest uses settle(500). Because the sequence is copied into each file, most of these tests import backend.BackendServer only for it, and the wait time is chosen separately in each place.

I'll add a static helper, scrollToEndWhileDown, to AppTest next to scrollToEnd and replace every copy with a call to it. The helper will use settle(500), the largest value any copy uses, so the failed request has time to settle even in the slowest screen. After the change most of these tests no longer use BackendServer, so their import goes away. The test outcomes stay the same: each still waits for the page to load after the second scroll.